Users can park a call from the softphone, but there is no way to see which calls are currently parked on the tenant's orbits. With no list, a parked call can be left waiting with nobody aware of it. We want a parked-calls screen, reachable as the retrieve-call screen, that lists each parked call by the caller's name, or by number when there is no name. It should update live as the park topic reports new calls, offer a search by name or number, and show a clear state when the chat socket is not connected.

ChatService holds the single process-wide STOMP connection to the chat server. Once connected, it subscribes to the user's chat topic, RestApi.PRESENCE_TOPIC, E911_ALERT_TOPIC and the voicemail topic. Incoming MESSAGE frames are routed by destinationMatcher to a handler: chat events go to ChatDAO, presence to PresenceHolder, and E911 alerts to a dialog plus the e911CallAlert LiveData. Nothing subscribes to the park topic, so the server's park events never reach the app. A parked-calls screen would have nothing to show.

I'll add subscribe(RestApi.PARK_TOPIC) next to the other subscriptions, and a matching branch in the destination dispatch. That branch parses the event body with Gson into a small ParkedCalls model holding callingName and callingNumber. The park topic constant still needs a check in RestApi, and may have to be added there. Parsing inside the existing try block means a malformed park event is caught by the same RuntimeException handler and logged as an unreadable event on that destination. It will not break the socket.

The parked calls belong in ChatService rather than in the screen. The connection lives for the whole process and events can arrive while the screen is closed, so the screen must find everything reported so far when it opens. The E911 pattern, a MutableLiveData carrying only the last value, suggests itself, but it would keep only the most recent park event and lose the rest. Instead I'll keep a plain list in arrival order and expose it through getParkedCalls() as a LiveData of a list.

Frames arrive off the main thread. So onParkEvent appends under a lock on the list and calls postValue with a fresh copy. Observers never hold a reference to the list that is still being changed. The LiveData starts with an empty list rather than null, so the screen can read getValue() right away, for a search or a refresh, without a null check.

Beyond this file, the screen itself needs to exist and be registered in ActivityManager under AppScreens.OFFICESUITE_RETRIVE_CALL. It observes getParkedCalls() and getConnection(), filters by query against name or number, and connects the socket if it is down, since no park event can arrive without it. The class comment also needs the park topic added to its list of subscriptions and their destinations.

The test should start from a disconnected socket, because an earlier test can leave one pointing at the previous backend. It then opens the screen and waits for the socket to connect and the "unable" state to clear. Next it publishes two park events through the stub chat server: one with a name, and one with an empty name and only a number. The test checks that both appear, the nameless one shown by its number, and that the empty-list view is gone. Finally, a search on part of the number narrows the list to that call, and a search matching nothing brings the empty state back.